The Facebook sharing activity is being renamed and reorganised, with clearer names for its members: the short-URL cache, the state-refresh method and the state enum. The cache-storing callback for shortened URLs still points at the old activity and names. It has to follow the new ones so the sharing flow still compiles and behaves the same.

CacheStoreCallback holds a reference to the outer FacebookActivity. When a shortened URL comes back, it stores the result in outer.cache under the original key. If the result is null, it stores the key itself, cut to at most 1000 characters. Both writes happen while synchronized on that cache. When refreshOnDone is set, it then calls outer.refresh(). The activity is becoming FacebookShareActivity: its cache field becomes shortUrlCache and refresh becomes processState. The other callbacks, like PostToMeRequestCallback and PostToMeDialogCallback, are moving to the same names, so this class has to follow or it will no longer compile.

I only retarget the field type, the constructor parameter, the cache field and the refresh call. The fallback that stores the truncated key and the lock on the cache object keep the same logic. I should probably confirm that shortUrlCache is still the map the activity reads short links from. A test should check three things: a successful result is stored, a failure stores a key of at most 1000 characters, and processState runs only when refreshOnDone is true.